Our custom view classes still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts add noise and bring redundant-cast lint warnings. We want the view lookups in these classes to read cleanly, with no change in behavior.

In BaseItemTitle the constructor inflates view_base_item_title into rootView. It then casts each lookup to its field type: iv_icon and iv_right_arrow to ImageView, tv_left and tv_right to TextView, ll_container to LinearLayout. findViewById is generic in its return type, so the compiler infers the type from the assigned field and these casts add nothing. I am dropping them. dividerView already takes the plain lookup, so it needs no edit. The same cleanup applies to the sibling views that follow this pattern, such as BottomHintView, LoadingButton, CustomItemLayout, ProfitChartTitleLayout, FundDetailItem, ItemTitleLayoutNew and CustomMineItem.

The casts on inflate results and on getLayoutParams stay, because those methods are not generic. A wrong id-to-type match fails the same way either way: a ClassCastException at assignment instead of at an explicit cast. That means nothing changes at runtime. Compiling the project is the real check. Existing view tests should pass unchanged.